The list-based screens, including the GPS menu, call list operations through one-letter methods: b() clears the list, a(label, icon) appends an entry, a(index, flag) selects one, f() reads the selection and g() reads the size. Nobody can tell what a call does without digging into the base list class. This is error-prone, especially when the same name a is overloaded for append, select and get-string. We want these calls to read as plain, descriptive list operations. Menu behaviour must stay exactly the same.

In the GPS menu screen, showBusy clears the list with b(), appends the hourglass entry with a(...), calls refreshMenu(false) and only then sets busy. commandAction reads the selection through f() and compares it against openGpsIndex and the other stored indexes. refreshMenu, when replace is true, clears with b(), resets the indexes except trackIndex to -1 and rebuilds entries with a(label, icon). It relies on a(...) returning the new entry's index. The problem is only readability: a single letter hides which of several overloaded operations is meant.

The renaming has to be consistent across every list subclass, or some files will reference names that no longer exist. So the NMS screen, the map browser, the map list and the place search form get the same treatment: deleteAll, append, getSelectedIndex, setSelectedIndex and size, plus getString for the a(int) overload. The map browser also uses a ChoiceGroup with the same methods, which probably means the base class renames them in one place. I rename only what I can map with confidence. DisplayManager.getHost().a(this) and d(...) keep their names because their meaning is less clear to me. They still need a look separately.

The edge case that matters is that append must still return the index of the new entry, or openGpsIndex, closeGpsIndex, trackIndex and searchIndex would stop matching selections. A test should open the menu with the GPS closed and then open, select each entry, and check that the right action fires. It should also confirm that selections during showBusy are ignored.